Tapping "Repeat transfer" on a DIP transfer's details opens the send-money tabs, but the DIP send form comes up empty. The pal, amount and note of the transfer being repeated are lost, and the user has to enter them again. The same happens when the screen is opened to pay a DIP transfer that another client requested. The form should open already filled in with the pal, the amount in its own currency, and the note, so the user only has to check it and continue. The details must survive rotation without overwriting anything the user has since changed.

The send-DIP fragment builds its form only from what the user types. The hosting activities already carry a transfer model: SendMoneyActivity has dipTransferModel and SendRequestedDipTransferContainerActivity has requestedDipModel. Nothing reads those models, so a repeated or requested transfer always starts blank. The fix is to read whichever model the host activity has once and push it into SendDipTransferViewModel through the calls the form already uses: selectPayee, submitNote, submitCurrency and submitDestinationAmount.

I'll do this in onCreate, guarded by savedInstanceState == null, so the fill happens only when the screen is first made. After recreation the view model and restored state already hold the user's edits, and refilling would overwrite them. A when over the activity type returns the model or null, which keeps the fragment usable under any other host. The contact part maps contactData into a Payee.Contact and converts it with toPayeeModel, so it goes through the same path as picking a pal by hand. Note and contact are each optional and are skipped when missing.

The amount is the tricky part. The view model probably sets a default destination currency once the currency list loads. If I submit the model's currency before that, the default would likely replace it. So inside lifecycleScope I wait for currencies to be non-empty and for destinationCurrency to emit, then submit the model's currency, then the amount formatted with MonetaryUtils.getFormattedString so it matches what the amount field expects. Waiting inside the coroutine avoids guessing at timing. If destCurrencyAmount is null, only pal and note are filled. One open question: if the model's currency is not in the list, submitCurrency may do something unexpected. That still needs a look.

The test should drive the real flow. It seeds one DIP transfer in history, opens its details, taps Repeat transfer and finds the SendDipTransferFragment inside SendMoneyActivity's tabs. It then checks that the pal name, note and formatted amount ("18.00" for 1800) are visible. Next it waits for the fee to load, continues, confirms, and asserts that balance 1001 fell by the repeated amount and balance 1003 rose by a fifth of it. That proves the prefilled values actually reach the payment and are not just shown in the form.